When a countdown is built with the constructor that takes no texts, the ticks probably show "null" in front of the seconds, and at the end the text seems to turn invisible. That constructor should instead tick the bare seconds and, when finished, clear the text and restore the view's original colour.

Only the longer constructor assigns startText, endText and endTextColor. The short one leaves them at their Java defaults, so startText is null and endTextColor is 0. If onTick joins startText to the seconds, the label reads "null…". If onFinish applies endTextColor, a colour of 0 is fully transparent, so the label vanishes. I want to keep onTick and onFinish as they are and give the short constructor sensible defaults. Setting startText to an empty string gives bare seconds. Capturing textView.getCurrentTextColor() gives back the view's own colour at the end. endText can stay null, because setText(null) probably shows empty text. I'd rather not add null checks inside the callbacks, since that spreads the special case around. I'll also update the Javadoc, which says only the long constructor sets these fields.

One edge case: the colour is captured when the timer is built. If the view's colour changes before the timer finishes, the older colour comes back. A test should use the short constructor and check three things: each tick shows only the seconds, onFinish leaves the text empty, and the text colour afterwards equals the colour the view had when the timer was created.